When someone submits a goods requisition from inside a flow case and later opens that case again, the receive screen should show what was submitted: the same receive reason, and the same selected goods with the quantities that were entered. Today nothing guarantees this. The screen's tests only cover opening it for an organization with no flow case, so this behaviour could break without anyone noticing. I want a test that drives a full submit from a flow case, reopens the case, and checks that the reason, goods name and quantity come back.

The test helper `open(long organizationId)` always calls `GoodsReceiveActivity.actionActivity(caller, 1L, organizationId, null, null)`. Every existing test therefore starts the screen outside any flow case. The flow-case path, where the fourth and fifth arguments are set, is never exercised. Reopening an existing case should bring back a submitted requisition, but no test checks that it does. The screen's production code probably already handles the flow case id in some way, but I still need to read it to be sure what it restores.

I'll add an overload `open(long organizationId, Long flowCaseId)` and have the old helper delegate to it with `null`, so the existing tests stay the same. When a flow case id is given, the helper passes `1L` as the fifth argument, and `null` otherwise. What that fifth parameter means is unclear from the call. Pairing it with the case id keeps the two consistent, which is what a real caller would do. Using a nullable `Long` also avoids inventing a sentinel value for "no case".

The new test reuses the steps the other tests use. It opens with organization 100 and case 7 and checks that `ll_goods_unselected` is visible. It then goes through `openSelector`, checks row 1, confirms, and feeds the selector result back with `receiveResult`. Next it types a quantity of "2" into the first selected row's `etNum` and a reason into `edit_receive_reason`. Finally it clicks `smb_commit` and waits with `TestUtil.waitFor(activity::isFinishing)`. The commit is asynchronous, so I have to wait for the activity to finish before reopening. Otherwise the reopened screen could load before the submission is stored.

After reopening with the same organization and case, the test should check three things: the reason text, the goods name in the first selected row (row 1 in the selector's fixture should be "Gel pen"), and that row's quantity "2". Checking only the reason would miss the case where goods are not rebuilt into `ll_goods_selected`. Checking only the goods would miss the reason. The case where no flow case is given still goes through the old helper, so those tests keep covering it.